The fragment_web_view binding class and its sibling binding classes currently depend on in-house helpers in the `unnamed` package. These are an interface, a child-view lookup helper and an error helper. They duplicate what the standard AndroidX view-binding library and the Kotlin runtime already provide. We want these bindings to use the standard `androidx.viewbinding` types so they work with library code and tooling that expect them. Behaviour must stay the same: the same lookup order, and the same "Missing required view with ID:" message naming the first missing view.

Right now `FragmentWebViewBinding` implements `unnamed.ViewBinding`. In its bind method, it resolves each child by calling `ViewBindings.findView(id, rootView)` inside a labelled `missingId` block. It fills in `id` before each lookup and breaks out on the first null. After the block it turns `id` into a resource name and calls `Errors.fail` with "Missing required view with ID: " plus that name. The casts to `WebView`, `ProgressBar` and `SwipeRefreshLayout` throw `ClassCastException` rather than taking the missing-view path, and I am leaving that as it is. The sibling bindings have the same shape, so this is a mechanical move from the private helpers to the standard ones.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `findChildViewById(rootView, id)`. The library takes its arguments in the order (root, id), which is the reverse of the old helper. I have to swap them at every call site and not just rename the method, or the code won't compile. For the failure, I'm using `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same concatenated message. I'm choosing it over a plain `throw new NullPointerException(...)` so that every binding in the set fails the same way. The trailing `return null` stays, because the compiler can't tell that the call never returns. That choice probably needs a check: `throwJavaNpe` with a string argument has to exist in the Kotlin stdlib version the project uses.

The project also needs a dependency on the view-binding artifact. Once nothing refers to the `unnamed` helpers, they can probably be removed, but that still needs a look across the project. A test should inflate the layout with one required child missing, for example `web_view`. It should assert a `NullPointerException` whose message names that ID. It should also confirm that a complete layout binds all four views.